CallbackDispatcher expects two different holder types depending on which API a callback is for. Camera2CameraInfo, CameraCharacteristics and CameraCharacteristicsKey require the second type, while the earlier APIs take the plain one. That split is confusing and makes callers and tests choose the right holder per API. One holder type should work for every API.

In the dispatch `when`, the branches for kind 27 (Camera2CameraInfo), kind 28 (CameraCharacteristics) and the `else` branch (CameraCharacteristicsKey) all cast `target` to ProxyRegistrarHolder2 to read `identifier`. The earlier kinds probably cast to ProxyRegistrarHolder. Both types seem to carry the same thing, a long identifier. So the split only adds a second class to import and lets a caller hit a ClassCastException by passing the "wrong" holder for those kinds. I will cast to ProxyRegistrarHolder in those three branches and drop the ProxyRegistrarHolder2 import.

I could make one holder extend the other, or accept a common interface. But that keeps a duplicate type that serves no purpose. Collapsing onto the existing ProxyRegistrarHolder is simpler. I still need to check what else in the project refers to ProxyRegistrarHolder2 and whether it can be removed outright. The test has to change too: it currently builds ProxyRegistrarHolder for indices below 3 and ProxyRegistrarHolder2 otherwise. It should construct ProxyRegistrarHolder for every kind and keep the same calls: an error list, a singleton-null list and a non-list message. That pins down that every branch accepts the single holder type.